In the river patrol "more style" screen, the branch that collects attached files names its FileBean variable `image`, the same name used for ImageBean in the neighbouring branch. Readers mistake file handling for image handling. The variable should clearly say it holds a file.

The loop walks a list of mixed objects. Each ImageBean's path goes into `imgs`, each FileBean's path goes into `files`. Both get NetUrl.imageBaseUrl prepended and are joined with commas, and new entries are placed in front. The FileBean branch casts to a local called `image`. It is scoped to its own block, so it compiles fine, but it reads as though images were being added to `files`. This is purely a naming fix. I rename the local to `file` and update its two getNewPath uses. Behaviour stays identical: the same base URL, the same ordering, the same empty check via TextUtils.isEmpty.

MoreStyleDraftFragment has the same loop with the same misleading name, so I rename it there too to keep the two copies consistent. Merging the duplicated logic into a shared helper would be a larger refactor than this readability fix calls for. No new test is needed. An existing check that mixed images and files still produce identical `imgs` and `files` strings would cover it.